The cache entry class has a field called `filename`, but the value it holds is the item's url. The class doc has to explain this, and every call that checks for a cached file passes `cacheItem.filename` into a helper whose parameter is also called `filename`. The helper then hands it to the cache service's `getPath`. Anyone reading the code would think a bare file name is being looked up. The field, the helper parameter and the docs should say plainly that they carry the url. Behaviour should stay the same, including the saved cache map format.

Right now `CacheItem` stores its key in `filename`, and its own doc comment admits that this "holds the item's key, its url". `AudioCacheMap` writes the field with `writeUTF` and uses it as the key in `entries` when it reads items back. In the activity, `cachedFileExists(String filename)` returns false when there is no `cacheService` or the argument is null or empty. Otherwise it checks `new File(cacheService.getPath(filename)).exists()`. The sync code passes `cacheItem.filename` at each point where it decides whether to clear a pin, set a pin, or drop a DOWNLOADED status back to NONE. Those same blocks call `setPinned(url, ...)` with the loop's `url`, so the same value shows up under two names. That makes it look as if two different keys are involved.

I'll rename the field to `url`, rename the constructor parameter to match, and rewrite the class doc so it says the entry is keyed by url. A doc comment alone wouldn't fix the call sites, which keep reading `filename`. I'll also rename the `cachedFileExists` parameter and its comment. I'll leave the method name alone: it still answers whether the cached file exists.

Every reference has to move together. That means the writer and the reader in `AudioCacheMap`, plus the four calls in the activity's two sync passes. After that I still need to search the rest of the project for any other use of `.filename` on `CacheItem`. The serialized layout keeps the same order and types, so files already saved on devices should still load. The `Status` enum and `path` are unchanged. A test should write a map and read it back, then check that items are still found by url with the same pinned state, status and path. It should also cover both branches of the sync: a pinned item whose file is missing gets unpinned, and a DOWNLOADED item whose file is present gets pinned.